ApiResponseHandler implements an unclear local interface, va.f_2, for wrapping API calls into futures. Retrofit cannot use it as a call adapter, so the future-returning adaptation is not available through Retrofit. It should work directly as a Retrofit call adapter.

Right now ApiResponseHandler implements va.f_2 through two methods. The first, a(z_2 call), builds a va.i_2 future around the call, registers a va.h_2 callback via call.B, and returns the future at once. The future completes only when that callback fires. The second, b(), casts target to Type. These unclear interface and method names look like they mirror Retrofit's CallAdapter contract, but they don't satisfy it. I'll implement retrofit2.CallAdapter instead, rename the methods to adapt(Call) and responseType(), and use call.enqueue in place of call.B.

The future and callback classes, va.i_2 and va.h_2, stay as they are. They probably need updating in other files, though: va.i_2 should accept a retrofit2.Call, and va.h_2 should implement Retrofit's Callback. The CallAdapter factory that creates this handler also needs a look.

The mode/target casting rule still applies. responseType only makes sense when target is a Type. A test should confirm three things: adapt returns the future without blocking, the future completes from the enqueued callback, and responseType returns the target Type.